The upgrade service that recalculates contract non-pay amounts breaks when many public reimbursement bills qualify. It reads all write-off rows for every qualifying bill in one query, with one bound parameter per bill id. With a large data set, such as a hundred thousand bills, that single statement binds more parameters than the database or driver will take. The upgrade then fails or skips write-offs. It should take prepay write-offs off contract amounts correctly no matter how many bills are involved.

Right now, once fidSet is built, the upgrade makes one "in (...)" placeholder list sized to fidSet and binds fidSet.toArray() in a single DB.query against t_er_pubreimwrioffdet, filtered to er_prepaybill. The statement grows with the number of bills and has no upper bound, so a big tenant goes past the parameter limit. That is why the write-off step fails even though the update passes are already flushed in chunks.

MAX_SIZE (5000) is already the chunk size for executeBatch, so I'll reuse it and not add another constant. I'll copy fidSet into a list, loop over it in steps of MAX_SIZE, and run the same query for each subList slice. Each slice builds its own placeholder string from batchIds.length and binds batchIds. The handler keeps filling updateWriteOffMap across calls, so the results add up exactly as before. Because each fid is in only one slice, no row is read twice. The old !fidSet.isEmpty() guard is no longer needed: with an empty list the loop simply never runs a query. The last slice is capped with Math.min, so a partial batch works too. The MAX_SIZE javadoc should then say it also sets how many ids go into each write-off query.

For the test, I'll fill more than 100000 qualifying bills and contract rows. The one prepay write-off row goes on the last bill, fid 100001, which falls in a later chunk. The test asserts that this contract's non-pay amount drops from 10 to 6. That shows later chunks are both queried and applied.